The background drawing code in the collage exporter reads the edit state's background type into a local variable called `step`, and its doc comment speaks of "step 1", "step 4", and so on. This suggests a wizard step rather than a background mode, which misleads readers. The naming and comments should say "background type" so the branches are clear. Behaviour must not change.

In `drawBackground`, the value from `EditState.getInstance().getBackgroundType()` is stored in `step`. It then picks the branch. Type 1 draws `backgroundColor` as a solid fill, or tiles when the color is -20. Type 4 tiles an image. Types 3 and 5 scale one to fill the canvas. Any other value leaves the background undrawn. The Javadoc uses the same "step" wording, so anyone reading it could think these numbers are editor steps. `applyBackground` in the controller has the same naming, so I am renaming it there too, for consistency across both places that branch on the getter. I am keeping it to a rename rather than bringing in named constants for 1, 3, 4 and 5. Constants would touch every caller of `getBackgroundType` and `setBackgroundType`, and I have not yet checked what each number means everywhere.

The comparisons stay exactly as they are: the equality checks against 1, 2, 3, 4 and 5, and the -20 sentinel. The recycle-after-draw behaviour in each branch also stays. I am only changing the wording in the Javadoc, not what it says. One inline comment in the controller still reads "Step 2 overrides"; it probably deserves the same fix later. Because nothing about behaviour changes, a test would just confirm that each background type still reaches the same drawing path, including the undrawn case for type 2 and other values.